The cache database implementation is incomplete. The open delegate needs a hook to start invalidation tracking whenever a connection opens. There is also no way to wipe the cached menus and fetch records. Both are needed for Room to open, track and clear the cache correctly.

CacheDatabase_Impl currently supplies an invalidation tracker, an open delegate (CacheDatabaseOpenDelegate) and the DAO wiring. The new open delegate's onOpen calls database.initInvalidationTracker(connection), so the database class must expose that as a public method. internalInitInvalidationTracker is probably not reachable from the cache package, and a thin public wrapper taking the SQLiteConnection is the simplest bridge. I am not duplicating tracker setup inside the delegate. RoomDatabase also expects clearAllTables to be implemented. The schema has two tables, menus and fetchinfo, so performClear should name exactly those. I pass false for the foreign-key flag because neither table declares foreign keys.

I need to add the androidx.sqlite.SQLiteConnection import. Tests should check two things. First, opening the database does not fail on invalidation-tracker setup. Second, after inserting menus and a fetchinfo row, clearAllTables leaves getMenus empty and isFetched false for that date.